Adding or deleting an item can show failure even when the server accepted the request. The add and delete buttons decide success from the HTTP reason phrase being exactly "OK". Servers that send no reason phrase, or a different one, count as failures. Success should follow the response status instead.

Right now both the btn_add and btn_delete callbacks check response.message().equals("OK") before hiding the progress bar and setting the "done" text. The reason phrase is optional in HTTP, and over HTTP/2 there is none at all, so the message can be empty even on a good 200 response. When that happens a successful request falls into the failure path. The status code is the reliable signal, so I will test response.code() == 200 in both places and update the comments to match.

I considered response.isSuccessful(), which would also accept any 2xx. I'm sticking to exactly 200 so behaviour only changes for the reason-phrase problem. A 201 or 204 from these endpoints would still count as failure, and that probably deserves a look at what the server actually returns. The Log.d calls keep printing response.message(), which is fine for debugging. A test should show that a 200 response with an empty reason phrase takes the success branch for both add and delete, and that a non-200 response with the message "OK" does not.